The codebase has many redundant casts, for example casting the result of getMessage() to String. They add noise and trigger compiler and IDE warnings that hide real ones. Remove these unnecessary casts across the code without changing behaviour, so the sources compile cleanly and read more easily.

In DatatypeFolder there are three places, two error paths after a query and one in a catch block that writes "SQL Error" to the trace. Each builds a single-element Vector of messages by adding (String)lastException.getMessage(). getMessage() already returns String, and Vector.addElement takes Object anyway, so the cast does nothing. The same pattern appears elsewhere: (Object) on an array element passed to addElement, (String) on value.toString(), casts on arguments placed into new Object[]{...}, and doubled casts such as (String[])(String[]).

I am dropping only casts whose target type the expression already has at compile time. Casts that still narrow, such as the (String[]) around CommonTrace.exit or the (Database) on elementAt, stay in place. Removing an identity cast does not change the bytecode's semantics, so no runtime edge cases arise. A test only needs to confirm that the build compiles without those warnings and that the error message still lands in messages.